The background eraser screen is full of bare numbers whose meaning is not obvious: an API level of 21, font styles passed as 0 and 1, a layout rule given as -1, and a zoom floor hard-coded as 0.3f even though the check right beside it compares against minScaleFactor. Readers have to know the Android values by heart to follow the code. If the minimum zoom is ever changed, the floor and the check will quietly disagree. I want these spots to say what they mean and the zoom floor to follow the configured minimum, with no visible change in behaviour today.

In BgEraserActivity several calls pass raw numbers where the Android framework has named constants. The banner container lookup is gated on Build.VERSION.SDK_INT >= 21. The sticker text view gets setFontFace(typeface, 0) when it is created and in the non-bold branch, and setFontFace(typeface, 1) in the bold branch. The new text box's layout params use addRule(CENTER_IN_PARENT, -1). These are Build.VERSION_CODES.LOLLIPOP, Typeface.NORMAL, Typeface.BOLD and RelativeLayout.TRUE, which have exactly those values. Swapping them in changes nothing at runtime and makes each line readable without memorising the SDK.

The zoom clamp is the one place where more than naming is at stake. The code tests mScaleFactor <= minScaleFactor and then assigns 0.3f. That works only while minScaleFactor is 0.3f. BodyPartsActivity has the same block, and its comment speaks of a floor at 0.3, so the field probably holds that value in both classes. I should still check its declaration here. Assigning minScaleFactor makes the check and the value it clamps to share a single source. Then a later change to the minimum cannot leave them out of step. I considered the opposite, turning the comparison into a literal 0.3f. That would only copy the magic number into a second place, so using the field is clearly better. BodyPartsActivity gets the identical edit so the two screens stay consistent.

I am deliberately leaving the surrounding logic alone. The bold branch still picks bold only when fontType is the very same object as typeface. The comment near the clamp notes that postScale is applied on top of a scale that has already been applied. Whether that compounding is right needs its own look. It is not part of a constant cleanup, and mixing it in would make this change hard to review. The debug println calls also stay where they are for now.

A test should confirm that behaviour is unchanged. A new text sticker should appear centred in root_Relative with a normal-weight face. Toggling bold should still switch between bold and normal styles. After a pinch below the minimum, mScaleFactor should equal minScaleFactor, which today is probably 0.3f. A unit test could also pin down that the clamp follows the field: set minScaleFactor to a different value and assert that the factor stops there.